In the record ranking list, rows whose entry has no image (image null, empty, or the text "null") sometimes show another entry's photo after scrolling, instead of the default icon. Each such row should reliably show the fallback icon, so rankings don't display the wrong person's picture.

When the image is missing, the adapter puts the sampled R.drawable.icon1 bitmap straight onto holder.photo with setImageBitmap. The other branch gives the same view a URL through setImageUrl with the loader. Rows are recycled, so holder.photo may still hold a URL from an earlier row, and possibly a request that has not finished. holder.photo is probably a network image view that reloads its stored URL on layout or when that request completes. If so, the wrong photo quietly replaces the fallback we just set.

I'll register the sampled icon as the view's default image and then call setImageUrl(null, loader). I expect a null URL to clear the stored address, cancel anything in flight and show the default. That needs a look in the view class, since setDefaultImageBitmap has to exist there. Setting the default first matters, so the null URL call has a bitmap to show. The decode still uses getWidth() and getHeight(), which are 0 for a row that has not been laid out; that stays as it is. A test should recycle a row from an entry with a photo to one without, then check the icon stays after loads settle.